In the meeting member list, a member whose audio status is unknown (null) shows whatever microphone icon the recycled row last had. A muted icon can appear next to someone who isn't muted. Rows with no known status should show the microphone-on icon.

Right now the member adapter sets iv_voice only when getAudioStatus() is non-null. Status 2 gives btn_meeting_microphone_off, and any other value gives btn_meeting_microphone. When the status is null, nothing is written. RecyclerView reuses holders, so the icon left from the previous member stays on the view. The comment even says so. The cause is a missing else branch, and I'll add one that sets btn_meeting_microphone. Every bind then writes the icon, so no stale state can survive. I'm choosing microphone-on over hiding the icon because null most likely just means no status has been reported yet. The comment needs rewording to match.

The chat adapter has the same kind of recycling problem, with views left over from a previous message. It gets a similar reset alongside this. The click listener on iv_voice is already set on every bind, so that part needs nothing. A test should bind a holder with status 2 and then rebind it with null, and check that the microphone-on drawable is shown.